The gas-station loading extension on MapViewModel no longer matches the names the rest of the map code uses for the filter cache, the repository call and the response list, so it falls out of step with them. It should follow those names, and loading gas places must keep behaving as it does today.

Today loadGasStations checks filterState.gasStationList. If that cache is non-empty, it posts the cached list with the size divided by 12 as a Long. If not, it calls chargeStationRepository.getGasStations(), reads gasPlaceList from the GasPlaceResponse, posts that list with 0L and stores it back in the cache. The surrounding code is moving to new names. The charge-station coroutine now reads filterState.chargeStation and calls getChargeStationPlace, and the cluster click code reads filterState.models. So this file has to use gasPlaces on the filter state, gasStation() on the repository and data on the response.

I am only renaming references and keeping the logic as it is, because this is alignment work and not a fix. That means the integer division stays. So does the quirk where setLoading(false) runs only on the error path, and so does the null-data case, which posts nothing and leaves the cache empty. Whether the filter state, repository and response classes really expose these new names still needs checking. A test should pin down that a cached list of 30 posts 2L, that a fresh fetch posts 0L and fills the cache, and that an error calls onError.